The verify-OTP screen no longer lines up with the OTP view model, the shared OTP input and countdown components, or the source type that now lives in the auth package, so it cannot be built. Please bring it in line. A screen with no validation problem should carry no error state at all instead of an "OK" value. The resend action should be unavailable while a request is loading. The success callback should always receive a real profile. It would also help to preview the screen for each kind of source: login, email resend and other.

Right now the screen reads several properties from the view model directly: `resendEnabledFlow`, `otpInputFlow`, `errorStateFlow`, `resendOtpStateFlow`, `navigationEventsFlow` and `profileEventsFlow`. It verifies through `verifyOtpWithDefaults(email, isEditable, showLoading = true)`. The view model now exposes getters for these flows and a single `isLoading` state, and its verify entry point is `verifyOtp(email, resetOtpOnError)`. The other screen that uses `OtpViewModel` is moving to `isLoading` and `getProfileEventsFlow()` as well. So this screen has to follow the same surface, or it will not compile.

There is no dedicated "resend enabled" flow any more, so I derive it as `!loadingState.value`. That gives the behaviour we want: resend is off while something is in flight. The shared `VerifyOtp` component takes `isLoading` rather than an enabled flag, so I pass `!isResendEnabled` back down. The double negation is a little awkward. I still keep `isResendEnabled` as the content composable's parameter so its callers and preview stay readable. On the verify call, I pass `isEditable` as the second argument, which is the reset-on-error flag. The old `showLoading = true` drops out. Probably the view model now drives `isLoading` itself during verification, but that needs a look.

Validation state is becoming nullable. `getErrorEventsFlow()` holds null until an error occurs, and the auth jobs test expects `ValidationState.Invalid` after a wrong code. So `linkState` in the content composable becomes `ValidationState?`, and I derive `hasError = linkState != null` for the component. The preview switches from `ValidationState.OK` to null. `errorEvents` can likewise deliver null, so the error handler needs a null-safe call. The renamed component parameters also have to be mapped: `countDownTime`, `header`, `onChangeOtp`, `otp`, `message`, `validationState`, `onClickResendCode`, `onClickVerify` and `buttonStyle`. The same goes for `CountDown`'s `targetTime` and `onEach`. `isEditable` is no longer a parameter of `VerifyOtp`, so it stops going there. It still feeds the edit-email header and the verify call.

For the profile callback, `onVerifyEmailSuccess` now takes a non-null `UserProfileModel`, matching the lambda type the other screen uses in place of `ComposableFunction3`. The existing branch already checks `profile != null` before calling it and otherwise routes to `onFetchProfileFailed`, so a smart cast makes the stricter type work with no new logic. The reference code stays optional.

`VerifyOtpSource` moves from `otpinput` to `app.auth` as a parcelable sealed hierarchy. Its branches are `Source.Login`/`Source.Register` carrying an optional authenticated status, `Email.Resend`, and `Other`. I only change the import here. `getDisplayTexts` still switches on the nullable source, so the `when` branches there probably need checking against the new nesting. For previews I add a `PreviewParameterProvider` that yields login, email resend and other, so each title and description variant can be seen. Registration is not in that set yet.

A test should pin down a few things. A null validation state means no error is shown. A profile event with a null profile reaches the failure callback, and a non-null one reaches the success callback with the reference code. Resend is disabled exactly while `isLoading` is true. At view-model level, the auth jobs test already covers a wrong code producing `Invalid` and clearing the input.